Each download segment thread in DownloadTask can retry forever. Today any exception sends the thread back to reconnect from its saved progress. A permanent error, such as a bad URL or an unwritable file, makes it spin without end, and a timeout after the user pauses still reconnects. Every pass also leaves its file handle and input stream open. I want only timeouts on an active download to trigger a reconnect. Other errors and paused downloads should end the thread, and each attempt should release what it opened.

In MyThread.run, the loop keeps going while startPos + completeSize <= endPos. Each pass opens an HttpURLConnection, sets a Range header from the saved progress, opens a RandomAccessFile on filePath, and reads from conn.getInputStream(). The generic Exception catch only prints the stack trace, so the loop goes round again. A repeating failure therefore reconnects in a tight loop. The SocketTimeoutException branch calls startThreads() even when state is 3. The finally block disconnects the connection but never closes accessFile or inputStream, which are declared inside the try, so every retry leaks a file descriptor and a stream.

I will move the accessFile and inputStream declarations above the try and set them to null each pass, so finally can close them. Each close gets its own try/catch, so one failure does not skip the other or the disconnect. In the timeout branch I check state == 3 first and return, so a paused download stops without reconnecting. The generic catch returns instead of falling through. Because return runs finally, cleanup still happens on every exit. I could add a retry counter instead, but that would be a new policy. Treating only timeouts as transient departs from what the existing comment describes, so I will update that comment.

One thing to check: state is read from another thread, so the pause check is best-effort. How that field is declared still needs a look. Tests should cover four cases. A timeout while downloading reconnects from the saved offset. A timeout after pause ends the thread. A non-timeout exception ends the thread after one attempt. Both the file and the stream are closed on every path.